The view-model factories for invoice data, insert data and the Trenitalia change and post-sale screens refer to the shared repository type by the spelling `TripoRepositories$Repository`. That is not how Java source names a nested type, so these factories do not build cleanly from source. They should refer to the `Repository` type nested inside `TripoRepositories` in the normal way, so the project compiles and the factories can be used. Their signatures and behaviour must not change: same parameters, same order, same wiring into each view model's constructor.

Right now `InvoiceDataViewModel_Factory` imports `co.fendetor.android.tripo.repository.TripoRepositories$Repository`. It uses that name for the `repoProvider` field, the constructor, `create` and `newInstance`. The `$` spelling is the binary name of a nested class, not its source name. In source, `$` is just an ordinary identifier character, so the compiler probably looks for a top-level type called `TripoRepositories$Repository` in the repository package and finds none. The intended type is `Repository` declared inside `TripoRepositories`, and source has to reach it with a dot.

The fix is to import the outer class `TripoRepositories` and write `TripoRepositories.Repository` everywhere the type appears. Another option is to import the nested type directly and write a bare `Repository`. I prefer keeping the qualifier. These factories also take a `ReservationRepository`, and a bare `Repository` next to it reads ambiguously and could clash with other types named `Repository`. The qualified form also stays closest to the existing text, so the edit is purely a renaming of the type reference.

Nothing else in the file should move. The parameter order stays the same, including the note that `GotoProvider` comes before `ActionProvider` here, the reverse of `InsertDataViewModel_Factory`. The `get()` call that forwards each provider into `newInstance` is left alone. The same broken reference sits in `InsertDataViewModel_Factory`, `TrenitaliaChangeViewModel_Factory` and `TrenitaliaPostSaleViewModel_Factory`, so they get the identical treatment. The two Trenitalia factories implement raw `Provider`. I leave that as it is, because it is a separate matter from this naming problem. I should also search the project for any other `$Repository` references that still need fixing.

A test mainly needs to pin down that these factories compile against the real nested type. It should also check that `create(...).get()` and `newInstance(...)` pass the repository through to the view model in the right position. For the invoice factory in particular, it should confirm that the goto and action providers still land in the constructor slots the comment describes. Two parameters of the same provider type in the wrong order would otherwise go unnoticed until runtime.